The view binding classes, including the notification cell binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the type being assigned. These casts are redundant noise: they clutter each bind method, trigger redundant-cast warnings, and make the long lookup chains harder to read and review. The lookups should be assigned directly without explicit casts across all binding classes. Behaviour must not change: the same views are bound, and missing ids are reported exactly as before.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to TextView, LinearLayout, RelativeLayout, ImageView or FrameLayout before the null check. Inside the labelled missingId block, id is reassigned before every lookup, and a null result breaks out so the first absent id is the one reported. Because findChildViewById is generic over its return type, the target type is inferred from the declaration and the explicit cast only restates it. That redundancy is the whole problem.

I am dropping only the explicit casts on the lookup calls and leaving everything else in place. The cast of rootView itself to FrameLayout for cellContainer stays, since rootView is a plain View and needs it. I am not converting the lookups to requireViewById or restructuring the labelled-break pattern, because that would change the error-reporting path. The existing comments about ClassCastException remain accurate: with the generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type at icon_container still fails at runtime. Nulls pass through that implicit cast unchanged, so the null checks and the break to missingId behave as before.

The same edit applies to the other binding classes — the point card, coupon list and navigation bar bindings, plus others — including the nested-if form in the coupon list binding and custom types such as YLLottieSwitchView and ComposeView. Any remaining binding classes probably need a look for the same pattern. A test should inflate a layout missing one id and assert the reported id name is unchanged. It should also confirm that a wrongly typed view at a bound id still throws ClassCastException.